When a member shares a document into the app, it is uploaded as expected. But the app-wide import event is sticky: any Home page created afterwards still receives the last shared path and can import the same file again, which leaves duplicates in the user's cloud file list. Sharing a second document should also import just that one. The goal is that each shared document is imported exactly once, no matter how often the main screen is opened later, and that the member's file list shows each share a single time.

The import path travels through `eventViewModel.importFilePath`, an `EventLiveData`. Today that class is a plain `MutableLiveData`, and its comment says a later observer still gets the latest value. So any observer that starts after the share sees the old path and starts the import again. That is the source of the duplicate uploads. The current test only waits for `importFilePath` to become non-null and checks the success toast and the file text, so it never notices.

I could clear the value once it has been consumed, but then every consumer would need to agree on who clears it and to handle null. The simpler fix is to make `EventLiveData` non-sticky by basing it on `UnPeekLiveData`, which delivers only to observers that were registered when the value was posted. The test still reads `importFilePath.value` directly afterwards, so the value itself has to stay readable. I need to confirm that `UnPeekLiveData` keeps that behaviour. Every other user of `EventLiveData` will become non-sticky too, so I should check those call sites to see whether any of them relied on late delivery.

A second share has to reach the Home page that already exists. That depends on the splash bringing back the single main screen, so `MainActivity` must be `singleTask`. I should check the manifest declares that, and the test should assert it.

The test should share two documents in turn. For each one it waits until the server holds a file with that content and checks that `importFilePath` points to it, then checks the success toast. Then it launches `MainActivity` again, waits a short while for any extra upload, and asserts that the user's files are exactly "report" and then "plan".